The picture tab sometimes ends up with no category tabs. This happens when the recommend list comes back empty or unusable after the normal categories have already loaded. The categories should still show, with no recommend tab, whichever response arrives first. Right now the screen is left blank.

The fragment fires two requests, one for normal categories and one for recommend templates. Each callback sets its own flag, isNormalCategory or isRecommendCategory. Only the callback that finishes second calls setViewData(mCategoryList). The problem is that the call sits inside the branch that runs only when the response has usable data. Suppose the categories arrive first and the recommend response then comes back empty. That later callback sets its flag, skips the inner branch, and never renders. The same is true the other way round. As a result no tabs ever appear.

My fix moves the setViewData check out of the data-validity branch in both callbacks. Whichever response lands second then renders whatever mCategoryList holds. An empty recommend answer should yield just the server categories. The test should delay an empty recommend response past the categories, then assert the tab titles equal the categories. For that to work, the shared tab setup has to stop being an @Before and become a method each test calls, so this test can stub the answer before the tab opens.